The info list screen does nothing useful today. Opening a channel should show its saved entries at once, then fresh ones from the server, with pull-to-refresh and paging. The banner above the list should cycle through its items, with a title and dots, and auto-scroll when enabled. Users should see a prompt when there is no network. Back and menu buttons should work. After reading an entry, its row should update. A channel shown as a tab should have no title bar. Without this, one of the app's main screens is unusable.

Almost every method in InfoListFragment is declared native: h and i, both ServiceConnection callbacks, a through g, the page listener callbacks, handleIntent, onActivityResult, onClick, onCreateView and the lifecycle methods. Nothing in Java implements them, so the screen probably fails the first time Android calls onCreateView. The fields, the ServiceConnection and the protected itemClickListener already exist. What is missing is the code that wires the fragment together, so I am writing every body in Java.

I build it from what the class already uses. onCreateView inflates infolist_fragment, injects views with xUtils' ViewUtils, and pulls the banner header's parts out of infolist_banner. onActivityCreated reads resourceid, title, bannerid and issearch from the arguments, then runs a, g, d, h and e in that order. a creates the handler (InfoListFragment$1), the InfoListModel, and both adapters. d attaches the listeners; the pull-to-refresh, load-more and search listeners are the numbered inner classes $2, $3 and $4. e loads the cached pages, and b asks the server for both ids. For the service callbacks I call the existing access$2100, access$2400 and access$2500 helpers and reuse InfoListFragment$5$1 as the state listener, rather than add parallel anonymous classes. The comment on sc says binding and unbinding must use the same object, so i unbinds sc, and only when bound is set.

I also need to know whether this fragment is a tab. This support library (r7) has no getParentFragment, so I check whether the container, or the view's parent, is a ViewPager. onCreateView sets canRefresh from the container, and g hides topLayout when the parent is a ViewPager. g shows the back image, the top button and settings when the host is a SlideMenuActivity, and the arrow back image otherwise. That matters for onClick: top_btn_rl casts to SlideMenuActivity, which only works because that button is visible only in that host.

Edge cases. In a, the parameter items shadows the field. Page 1 clears this.items, and load-more turns on only when the incoming page holds at least AppConstants.PAGE_SIZE entries. In b, an empty banner hides headerLayout. With more than one item, the pager starts at size times 500 so it can cycle both ways. onPageSelected, and the dot index in f, take the position modulo the size, and onPageSelected returns early when cachedItems is empty. f sizes the dots at 6dp through DensityUtil and lights the current one with app_theme_color. If NetworkUtils reports no network, h shows the prompt at once instead of waiting for the service. onResume starts auto-scroll only when AppConstants.autoScrollEnabled is set and there are at least two items. onPause and onStop stop it.

onActivityResult passes the result to handleIntent only for result codes 33 or 44, a non-null intent, and "readok". handleIntent replaces every row whose infoId matches the returned listEntity. This needs the Context, DensityUtil, NetworkUtils, SlideMenuActivity, AppConstants and ViewUtils imports. BaseListFragment, CardInfoAdapter and CardInfoFragment get the same treatment in this pass. I still need to confirm that refreshList, loadEntries, the LocalBinder's getService, and the layout ids exist under these names.

Tests should check the following. Page 1 replaces the list and later pages append. Load-more follows the page size. A banner of one item does not jump, and an empty banner hides the header. Dots match the banner's item count and light the current item. Unbinding is skipped when the service never bound. A "readok" result with code 33 or 44 replaces only the matching row, and other codes are ignored.